Symmetric operations in PKCS11Cipher don't work against a standards-following token such as SoftHSM. AES-CBC encryption and decryption fail because the mechanism is started without the 16-byte IV that CBC needs. A key made by genSecretKey cannot be wrapped with wrapKey. unwrapKey sends a template that a token may refuse. I want these to work end to end on SoftHSM:

- generate an AES key;
- encrypt and decrypt with it, in one call and in parts;
- wrap it;
- unwrap it back onto the token with matching attributes.

This lets the class be tested automatically against a real PKCS#11 module.

Today PKCS11Cipher keeps only a long mechanismId. encryptInit, decryptInit, doEncrypt and doDecrypt pass that bare id to C_EncryptInit and C_DecryptInit. The mechanism therefore reaches the module with no parameter. For the CBC mechanisms that processMechanism accepts, that is not enough: CBC requires an IV in the mechanism parameter, and a module that checks this will probably refuse the init. The class has no way to take an IV from the caller, and the public methods have no parameter for one.

I want to fix this without changing the public signatures. So I'll build a CK_MECHANISM once in the constructor and keep it in place of the id. It holds the id as a NativeLong, a pointer to 16 zero bytes from Utils.getPointerFromData, and a length of 16. All four init sites then pass that structure.

I still need to confirm that Pkcs11JnaWrapper has C_EncryptInit and C_DecryptInit overloads that take a CK_MECHANISM; genSecretKey already builds one for C_GenerateKey, so the type is available. The IV is fixed and identical for every call, because the API carries none. I'll say so in a comment at the construction site so a reader sees the limitation. A caller-supplied IV would need new API, which is a larger change than this one.

One edge case I need to check is whether processMechanism admits any non-CBC mechanism. If it does, that mechanism would now also receive a 16-byte parameter, and a module might reject it. It is also worth a look whether the pointer's native memory stays reachable for as long as the CK_MECHANISM uses it. Holding the structure in a field should keep it alive, but I want to be sure the pointer is retained there and not only computed once.

Wrapping is a separate problem. genSecretKey's template lists CKA_CLASS, CKA_KEY_TYPE, CKA_TOKEN, CKA_DECRYPT, CKA_LABEL, CKA_WRAP and CKA_VALUE_LEN, but not CKA_EXTRACTABLE. C_WrapKey needs the target key to be extractable, so wrapKey cannot wrap a key this class made. I'll grow the array from 8 to 9 and set CKA_EXTRACTABLE (354) to true.

unwrapKey copies genSecretKey's template, including CKA_VALUE_LEN. On unwrap the length comes from the wrapped value itself, and supplying it can make the template inconsistent. I'll put CKA_EXTRACTABLE in that slot instead, so the unwrapped key can be wrapped again. Its attributes then match genSecretKey apart from the length. That leaves secretKeySizeBytes unused in unwrapKey; I'll keep the parameter so callers don't break. The javadoc should say the length comes from the wrapped value.

Other pieces are needed for the same goal. CK_ATTRIBUTE.getLong and getInt assume 4-byte values, but a CK_ULONG is NativeLong.SIZE bytes, which is 8 on 64-bit Linux. They need to read a native long. C_GetSlotList should return an empty array when the count is zero instead of making a second call.

The test should run against a freshly initialised softhsm2 token and pin down four things:

- A doEncrypt/doDecrypt round trip with a generated key returns the original data.
- The encryptInit/encryptUpdate path works too, which shows the parameter reaches both init sites.
- wrapKey succeeds on a key from genSecretKey.
- unwrapKey yields a handle that decrypts what the original key encrypted.